The download facade doesn't compile against the current FileDownloadInfo model. It builds every FileDownloadInfo with a requestLength argument, but the data class has no such field. It stores the map version under mapVersion. Every place in the facade that builds a download info, for both success and error reports, needs to compile again and carry the map version under the field the model actually defines.

FileDownloadInfo is a data class whose constructor takes fileName, mapVersion, progress and more, so there is no requestLength parameter. DownloadFacade still passes mapVer as requestLength at four call sites. These are the empty-file-path C000 error, the main fileDownloadData built when fileName isn't "empty", the C201 redirection error (which uses the full fileData.name and no fileType), and the reqErr built in the retry branch. Each should become a named mapVersion argument. The value passed is already mapVer, so the field name is the only thing wrong. I could add a requestLength alias to the model instead, but that would create a second name for the same value. The model is also being made public in the same change, so its field naming should stay clean. I'm keeping named arguments rather than switching to positional ones, because positional would break quietly if field order changes.

The rest of each call stays as it is. The C201 report keeps fileData.name and omits fileType, the progress sentinel of -1f stays, and the loop-count retry logic is untouched. The callback types in the retrofit clients and ExecutorRequests are moving to nullable (KNError?, FileDownloadInfo?), so I still need to check how this facade's callback lines up with them. At minimum, a test should assert that each error path reports mapVersion equal to the requested map version and the expected fileName.